The seventh tab of the Dia3 routine (MiRutina1Frag7) draws its exercise list through RecyclerAdapter7, its own adapter class, when it should use the Dia3 RecyclerAdapter1 that the tab-one fragment uses. Each tab should list its own exercises but share row presentation and click handling with tab one. Tapping a row must still store that exercise in the "spWords" preferences and open WordActivity as it does now. Matching Frag7 fragments in other day packages need the same alignment.

Right now MiRutina1Frag7 implements RecyclerAdapter7.ClickListener, keeps a RecyclerAdapter7 field, and builds it with getContext() and the still-empty wordsList. It then calls setHasFixedSize and registers itself as the listener. itemClicked indexes wordsList, so row positions have to match list order. I don't want a copied adapter per tab. I want this fragment bound to the Dia3 RecyclerAdapter1, the same class MiRutina1Frag2 in Dia3 is also being moved to. That means changing three things that must agree: the import, the implemented ClickListener interface, and the field type plus its constructor call. RecyclerAdapter1 probably takes the same (Context, List<Word>) constructor and exposes setListener and a nested ClickListener. Other fragments already construct it that way, but I still need to check that its itemClicked signature matches the method this fragment overrides.

The data stays as it is. wordsList is still the list the adapter references, and prepareWordsList still fills that same list, so row positions and the "spWords" hand-off should be unaffected. The Frag7 fragments in Dia1, Dia5 and Dia7 get the same move. The Dia4 Frag1 fragment goes the other way, to RecyclerAdapter7, and that needs a look to confirm it is intended. A test should check two things: that the tab shows one row per prepared Word, and that tapping row n writes wordsList entry n into "spWords" and starts WordActivity.